Every activity that reads a server response checks for success by comparing the response code against a bare 200 written inline. The code-input login screen does this in two places, for binding a user and for SMS-code login. The success code should be defined in one named place that all these checks share. That keeps the meaning readable and means a change to it is made once.

Right now the handler in CodeInputActivity parses the bind-user response into a ReqResultBean and compares getCode() with the literal 200. It parses the SMS-login response into a LoginSMSBean and compares its code field with 200. Only on a match does it cache the app userid and token through UseridTokenCache. The same magic number also appears in RewardVideoActivity, CancelAccountActivity, BreadRechargeActivity, NewSettingActivity, ForgotPasswordActivity, HomeActivity and MainActivity. I want one shared constant in the existing com.dradera.sport.constant.Constants class that every success check refers to. I'm not wrapping the check in a helper method on the beans, because the beans differ: some use a getter, LoginSMSBean uses a public field, and some conditions combine the code with other tests.

The behaviour must not change. The constant has to hold exactly 200, and each comparison keeps its == form and its surrounding conditions, such as the "found" message check and the count threshold elsewhere. In this file that means adding the Constants import and swapping the two literals. Other files that still compare against a raw 200 probably need the same treatment. A test should confirm that a response with code 200 still caches the userid and token, and that any other code does not.